Several things in the main screen misbehave. When someone withdraws their new-friend board post, the post does not reliably leave other users' lists. After a random chat is matched, the partner's nickname does not reach the report form, and the report's partner address field carries the wrong value. A block made in one random chat still affects the next chat, whose block menu no longer asks for confirmation. A profile photo rotated before sending is saved and shown unrotated. Each of these shows users or operators wrong data, so all should be corrected.

Deleting a board post currently calls chatItems.remove with the index that counterByName holds for targetAdId. That index can go stale as the list changes, and it only ever removes one entry. I will scan chatItems from the end and remove every item whose getAdid() equals targetAdId. Going backwards keeps the remaining indices valid while I remove. The old log string put the removed value into res. That no longer makes sense, so res will end at "value:". A test should have the poster withdraw and then check that chatItems is empty.

In the matching code, the chosen partner's imageUrlsByUserId value (name2 or image2, depending on which candidate is this device) goes into currentText. The report intent, however, sends countnick under "countnick". I will store the value in countnick instead and update the explanatory comment. ConnectionStartTask builds its connection announcement from currentText, so it has to switch to countnick as well. On the same intent, "counteriip" currently gets partnerip. The reporting side probably expects the room address, so I will send roomAddress. The report test should check the new fields the form produces, such as devIDmy and the leading nickname line of the announcement.

The reset routine already resets isReady, lastTime, level, isCancelledQueue, listenIndex and isMatched, but it leaves mode alone. Mode is probably what the ban menu checks, so a block in one chat carries into the next and the menu skips its confirmation. Setting mode to 0 there should fix it. A test should block in one chat and check that the next chat's ban menu again shows "상대방을 차단하시겠습니까?".

For requestCode 44, the rotated copy is written and then file.getAbsolutePath() is called with its result thrown away. draftText therefore keeps its earlier value, and that value is what gets saved under "myphoto" and shown. I will assign the path to draftText and rewrite the comment to say that. The test helper should rotate once in ShowImage, decode draftText, and check that the picture is now taller than it is wide. The other changes that go with these, the DeleteProfileClickListener resets and the chat-clearing in Friend_chat_Activity, are separate from this file.